In online optometry booking, choosing February as the month still offers 31 days, so users can book dates that do not exist. The day list should match the chosen month, with February offering 29 entries, and switching months should keep the chosen day where possible.

In onItemSelected, the etOnlineMonth case checks whether the month is long by looking for month plus a comma in "1,3,5,7,8,10,12,". That is a plain substring test, so "2," matches inside "12," and February gets the 31-day array. I fix this by putting a comma before both the list and the month, so only whole entries match. The branches also build dayAdapter and set the listener, but they probably never hand the new adapter to etDay. That would leave the old day list in place.

After the branches, I set dayAdapter on etDay once rather than in each branch. Setting an adapter resets the selection, so I save the current position first and restore it. I cap it at dayAdapter.getCount() - 1, so day 31 falls back to the last valid day when the month is shorter. A test should pick a year, pick month "2", and assert that the day spinner holds 29 entries. It should then pick another month and day and continue the flow.